When a certification is deleted on the server while an offline copy exists, reopening it drops the local copy. Opening it once more afterward, with no local copy and nothing on the server, should show the user a clear "certification may have been deleted" dialog. It should not fail silently or leave a blank screen.

In UploadsTest, the flow deletes the certification through the derm API as dr.ben, then reopens view_certification with the same intent. It waits until certificationController's getOfflineCertificationGuid(guid) returns null, which confirms the stale offline copy is cleaned up. Nothing covers what happens on the next open, when neither a local copy nor a server record exists. That case needs its own user-facing outcome, and the message should be the certification_may_have_been_deleted string. The activity still needs a look to confirm it shows a dialog with that text and does not just finish or crash.

The test should open the activity a second time with the same intent. It should wait until ShadowDialog's latest dialog is showing and its android.R.id.message text equals that string resource. Comparing against the resource, not a hard-coded string, keeps the check tied to the string the app actually uses. Waiting on the condition handles the asynchronous load. Work on card charging in InvoicesTest goes alongside this, but it is a separate matter.